Interstitial ads are never actually displayed: when an ad is ready the helper only reports success and waits, but nothing shows it. Also, an immediate-state ad that fails to start is counted as finished twice. Ready ads should appear on the caller's activity, and each ad's end should be reported exactly once.

Right now showInterstitial treats isAdReady() as if the ad had started, yet it never calls tryShowAd, so no ad appears. For AdState.IMMEDIATE it runs the pending action and calls AdBannerLoader.onInterstitialFinished() before it checks readiness. When no ad is ready, the not-started branch calls onInterstitialFinished() again, so one interaction is counted twice. When an ad is ready, "finished" is reported before the ad has even been shown.

I'll have the method take the Activity and count the ad as started only when isAdReady() && tryShowAd(activity) succeeds. The early finish call in the IMMEDIATE branch goes away, so the not-started or ON_SHOW path is the only place it is reported up front. runPendingAction probably already guards against running twice, but that still needs a look. ActivityLauncher.start has to pass its activity through. The test should check that a ready ad is shown, that IMMEDIATE without an ad runs the action once and counts one finish, and that the overall finish count stays consistent.